The test doc comments across the job test classes are tagged with planning labels such as "J2:", "J42:", "Issue 9's jobs" or "(J19-J24, J26)". These refer to a numbering scheme a reader of the code cannot look up, and the cross-references like "(others: J7, J8, J43, J44)" go stale as tests move. The comments should describe what each test exercises in plain words, with no job or issue numbers. The wording about behaviour should stay as it is, so the suite still reads as documentation of what a user does.

Right now each test method in AccountJobsTest has a one-line Javadoc that starts with a job tag: passwordLogin is "J2:", qqLogin "J3:", register "J4:", and so on through push as "J45:". The class comment opens with "Issue 9's jobs as a user runs them". The other job test classes do the same. ViewersTest mentions J41. StatisticsJobsTest tags J33 to J38 and calls itself "Issue 13". QuestionJobsTest lists J19-J24 and J26, HomeJobsTest J10-J18, and CropJobsTest J27-J32. These numbers point into a plan kept outside the code. A reader of the tests can't resolve them, and they add nothing the method names don't already say.

The fix is to remove the tags and keep the sentences. For the method comments I drop the "Jn:" prefix and capitalise the first word of what is left. "J6: forgot password: …" becomes "Forgot password: …" and "J43: settings: …" becomes "Settings: …". Class comments need slightly more care. "Issue 9's jobs" becomes "The account jobs", because that is what the list that follows covers. In StatisticsJobsTest the "Issue 13:" lead-in goes and each parenthesised number in the list is dropped. The same goes for the ranges in HomeJobsTest, QuestionJobsTest and CropJobsTest, and for the "(J41)" in ViewersTest.

A few comments use the number as a noun, not as a prefix, and those need rewording rather than deletion. In StatisticsJobsTest, "J34's checks: …" becomes "The accumulated temperature's checks: …", since J34 is the accumulated temperature test just above it. "J38's empty answers" needs the same treatment, referring to the question statistics. In AccountJobsTest, personalCentre's comment ends with "(others: J7, J8, J43, J44)". That points at the personal data, bind e-mail, settings and messages tests. I considered replacing it with those method names, but the comment already names what personalCentre itself checks. Three of the other tests name the personal centre in their own comments, so the parenthesis just goes.

An alternative would be to keep the numbers and add a legend somewhere. That would keep an external scheme alive in the code for no benefit to a reader, and it would still drift. Plain descriptions are the durable choice. I'm not touching method names, assertions or any test logic. This is comment-only, so behaviour stays identical.

Edge cases are mostly about grammar. After stripping a prefix, the sentence must still read on its own. For example, "Nothing opens DisasterSettingsActivity; …" and "The 12-month figures and charts …" both work without the tag. I should also search the rest of the test sources for any remaining "J" plus digit or "Issue" plus number mentions outside these files. That includes helper classes like Ui or AppRunner, if they carry such comments. Leaving some behind would make the cleanup inconsistent.

Nothing here needs a new test; the suite should compile and run exactly as before. The useful check is a text search over the test tree confirming that no job or issue tags remain in comments. After that, running the existing suite confirms nothing but comments moved.